The schedule screen's tests leave two paths in MainActivity unchecked. The first is leaving the screen straight after the date view is tapped to open the calendar. That should not crash or leak, since a dialog still showing when the activity is torn down is a common cause of trouble. The second is tapping Watch on a game while the access check cannot reach the server. That should show the standard network error alert, not fail silently or send the user on to the player. Both cases need regression tests so the behaviour stays fixed.

The schedule test class builds MainActivity with Robolectric and keeps only the activity from the setup controller. It then finds the schedule date TextView and the schedule RecyclerView, and waits until the adapter has items. Because the controller is thrown away, a test cannot drive the rest of the lifecycle. The existing tests cover opening the schedule, a signed-out user being sent to sign in from Watch, and a signed-in user reaching LidomPlayerActivity. Nothing covers tearing the screen down with the calendar open, and nothing covers the access check failing.

For teardown I keep the ActivityController in a field next to main, and open() takes the activity from it. The test opens the schedule, taps the date to bring up the calendar, then runs pause, stop and destroy. I am not asserting anything here. The point is that teardown with a dialog attached finishes without an exception. I could dismiss the dialog first, but that would hide exactly the case I care about: the user leaving while it is still up. Reusing the controller is better than building a second activity, because only the same instance can show whether the fragment's dialog is cleaned up. If the production code does not dismiss the dialog in its lifecycle callbacks, this test should expose it. That code still needs a look.

For the network failure, the test signs in as USER, opens the schedule, then stops the StandInBackend before pressing Watch on game 1008. That game goes straight to the player when the network is healthy, so any other outcome comes from the failed check, not from a paywall. The expected text comes from MessageLookup with the "nl.message.networkerrormsg" key rather than a literal, so it follows the localization setup. I read it back with the LaunchedApp helpers awaitDialog and messageOf, which I import statically, along with MessageLookup. Stopping the backend after open() matters because the schedule itself has to load first.

I am not changing the production code here, so if either test fails, that points to a real defect to fix separately. Edge cases worth keeping in mind are a backend stop that does not fail fast, which would make awaitDialog wait, and the calendar dialog being shown asynchronously. I call performClick directly without idling first, so destroy may run before the dialog is fully posted. That is close to what a quick user would do.